The uploader profile screen loads video covers and uploader avatars through an image helper and a rounding transform from an old package. It drives Glide through unclear single-letter calls such as `a(...)`, `d()` and an options class named `e_2`. Other screens, such as the "me" page, are moving to a shared loader and a shared rounded-corner transform. This screen should load covers and round avatars the same way, through Glide's readable API. Avatars should still come out rounded with the same 82-pixel radius, so the screen stays consistent with the rest of the app and is easier to maintain.

Today `UpperProfile` builds its Glide requests through the `ImageLoader` from the `com.app.main.util` package, and rounds avatars with `ImageTransform(82)`. The options object is an `e_2`, and the steps are chained through `.a(...)` and `.d()`. The cover in `bindVideo` is loaded with `.a(cover)`. The meaning of these calls is unclear from reading them, and they tie this screen to helpers the rest of the app is leaving behind. `HomeMe` is being switched to `app.util.ImageLoader` and `RoundedTransform` in the same pass, so this screen should match.

My plan is to point the imports at `app.util.ImageLoader` and `lib.main.app.transform.RoundedTransform`, and use Glide's own names directly. The new loader's `load` and `loadImage` both return a plain `RequestBuilder<Drawable>`, so the cover becomes `.into(cover)`. The avatar becomes `.apply(new RequestOptions().transform(new RoundedTransform(82)).lock()).into(avatar)`, keeping the radius at 82. I could use the loader's `asCircle` or `loadInto` circle option, but that is a circle crop rather than corner rounding with a set radius. That would change how avatars look, so I keep the radius-based transform. `RoundedTransform` folds the radius into `equals`, `hashCode` and the disk cache key, so cached avatars at different radii won't collide.

Other callers of the old `ImageLoader` and `ImageTransform` probably need the same migration. I should look for them before dropping those classes. A test should confirm that avatars still render with rounded corners at radius 82 and that covers still load into their view. It should also check that a recycled avatar view shows the new uploader's image rather than the previous one.